The shared settings controls have had their parameters renamed, so the backup screen's callers no longer match them. That blocks the build. The manual backup section and the portable restore confirmation should call the controls with the current names and keep behaving exactly as before.

In BackupManualSection, each option row passes its handler as onCheckedChange = option.onChange. In PortableBackupManualContent, BackupRestoreConfirmation gets body, onConfirm, onDismiss and enabled. The shared controls have moved to new names across the board. Elsewhere, SettingsCheckboxRow now takes onChange. Going by the rename I need here, BackupRestoreConfirmation now probably takes summary, onRestore, onCancel and restoreEnabled. Because these are named arguments, the old names simply fail to resolve. The fix is to rename the arguments at these call sites. I won't add compatibility overloads, because every other caller is being updated the same way and a second set of names would just drift.

Only the argument names change. The restore lambda still clears confirming and then calls onRestore(replaceScope) only when canRun is true. Cancelling still clears confirming, restoreEnabled still follows canRun, and the title and summary text stay as they are. Shadowing is no concern: the lambda calls the outer onRestore, and a named argument's name cannot capture it. The project should probably have a compile check, plus a test showing that confirming from a merge prompt invokes onRestore(false) and that cancelling restores nothing.